Composable and callback lambdas across the app return a project-local UnitValue singleton instead of Kotlin's Unit. Kotlin callers and the Compose runtime expect kotlin.Unit, so the results don't match. Every such lambda should return the real Kotlin Unit instance.

Today SettingsContent's apply returns UnitValue.INSTANCE, both from the inner composable lambda that builds the app mode card and at the end of the outer method. The same pattern runs through many other handlers, for example TemplateListContent, ChoiceContent, ContextLambda, OpDispatcher and StateResetLambda. These are function-style callbacks whose results Kotlin code probably treats as Unit. A custom singleton is a distinct object, so anything that compares against or casts to kotlin.Unit is likely to see a mismatch.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere instead. I won't alias or wrap UnitValue, since that would keep two "unit" values alive. OpDispatcher keeps a local holding the unit value, so its declared type changes to Unit as well. Other files change too, so I still need to search for every remaining UnitValue reference. Only once none remain can UnitValue itself probably be deleted. A test should check that invoking these lambdas returns the exact Unit.INSTANCE object.